The help screen's header icon field is called infoIcon, but it holds the help image and is drawn in the title bar. The other canvases are getting the same treatment for their misleading image names. The field should be named for the role it plays, so the screens read the same way and a future reader doesn't have to work out what it shows. Behaviour must not change.

Right now HelpScreenCanvas loads ViewController.loadHelpImage() into a field named infoIcon. It uses that field in exactly one place: paint draws it at 1,1 just before the help_b title string. The name suggests a generic info glyph. Its real job is to mark the title bar. The sibling canvases use similar misleading names, such as backIcon for the statistics and scan images and logoIcon for the preferences image. I'm settling on titleIcon everywhere, because it names where the icon sits rather than what picture it happens to show.

This is a pure rename inside one class: the field declaration, the constructor assignment and the drawImage call. The image source, coordinates and anchor stay as they are. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. No test needs to pin anything new. At most, a check should confirm the header still shows the help icon at 1,1 next to the title.